When a rule's start alarm fires and none of its contacts has a mobile number, a track record is still saved with a single ERROR state and the memo "Can not find the phone number for tracking". A track that could never notify anyone should not show up among the user's tracks. The wanted behaviour is that in this case nothing is stored, no tracking service starts and no alarm is left scheduled. An expired start time should still leave a record with an ERROR state, as it does today.

Right now startTracking calls getTrackRecord first, outside the try. That builds a Track with an empty contacts string, the destination fields and one initial state. Inside the try, it fills the contacts from getPhoneNumbers, which walks the rule's ContactRefs through ContactManager.getMobileNumber and joins the results with toPhoneNumberStr. So when no mobile number is found and that path throws, the track already exists, and the error handling turns it into a stored record with an ERROR state. That is exactly the record I no longer want.

I will move the phone lookup into getTrackRecord, so that building the record means building it with its contacts, and drop the separate getPhoneNumbers helper. In startTracking the track starts as null and getTrackRecord is called inside the try. A missing number then fails before any Track exists. The time check, isInTrackTimeScope, still runs after the track is built, so an expired start keeps its ERROR record. I prefer this to keeping the later setContacts call and adding a special case in the catch, because the order of construction alone then decides which failures leave a record, and the comment can say so plainly. I still need to check that the catch block, and anything after it that stores or schedules, copes with a null track and does not dereference it. I also need to check that the no-number case leaves no alarm scheduled.

The existing test that expects one stored ERROR track with that memo has to be rewritten. For a rule whose only contact has a home number, the new test should assert that the track table is empty, that no alarms are scheduled and that no service was started. The expired-time case should still produce its ERROR record, so any test covering it ought to keep passing unchanged.